The orientation container has three problems. It registers a listener for the system auto-rotate setting and never unregisters it, so it leaks and keeps reacting after the view leaves the window; after re-attachment it may not listen at all. Switching to landscape/fullscreen twice without returning to portrait overwrites the saved margins with zeros, so the original margins are lost on restore. In portrait, the width is capped by a fixed maximum, which can give the wrong size on some screens. The container should clean up reliably, restore its margins correctly and size itself from the screen.

Today the constructor posts a runnable that calls refreshAutoRotate and then registers rotationObserver on the content URI for Settings.System.ACCELEROMETER_ROTATION. Nothing ever unregisters it. onDetachedFromWindow only disables orientationListener. A container that is removed, for example when its screen goes away, leaves the observer held by the content resolver, along with the view and its context. When the view is attached again, nothing registers the observer a second time, so the pairing is broken in both directions.

I want registration tied to the window lifecycle. I'll put it in one helper guarded by a boolean, so each path that needs it can call it without risk of registering twice. The posted runnable calls it, and so does a new onAttachedToWindow. onDetachedFromWindow clears the flag only if it is set, then unregisters. As far as I know, View.post on an unattached view defers the runnable until attach, so the runnable and onAttachedToWindow will probably both fire around the same moment. That is exactly why the guard is needed. I'll skip registration under isInEditMode so the layout preview does not touch the content resolver.

The margin bug is separate. On the switch to landscape, the code copies the four margins from MarginLayoutParams into savedLeftMargin and the other saved fields, then zeroes them. If that branch runs twice before the portrait branch, the second pass saves the zeros and the real margins are lost. A marginsSaved flag fixes this. Margins are captured only when the flag is clear, and the portrait restore clears it again. I prefer this to checking whether the current margins are already zero, because a layout can legitimately have zero margins and that check would be ambiguous.

The portrait width currently takes Math.min of DisplayUtils2.getScreenHeight and maxWidth. Both the landscape and portrait cases should size to the shorter screen side. So I'll use the smaller of getScreenHeight and getScreenWidth, with the height still derived as width * 9 / 16. This frees the result from whatever value maxWidth holds. I still need to check whether maxWidth is used anywhere else before I treat it as dead. I also need to confirm that DisplayUtils2.getScreenWidth returns what I expect for the current orientation.

Tests should cover three things. First, attach, detach and re-attach cycles: the observer is registered exactly once while attached, and unregistered on every detach, including when the posted runnable and onAttachedToWindow both run. Second, entering landscape twice in a row and then returning to portrait restores the original non-zero margins. Third, the portrait width equals the shorter of the screen's width and height, and the height is nine-sixteenths of that width.